Compressing picked images after the user selects photos reads the shared image list from a background thread, so edits made right after picking can race with it. Each picker result should compress exactly the images that were in the list when it was handled, consistently across screens.

Right now, after a picker result, the worker thread calls compressAllPic(), which builds its own ArrayList(imageDatas) snapshot. That copy happens on the worker thread at whatever moment the thread gets scheduled. Meanwhile the main thread may still be changing imageDatas, for example through another picker result or a deletion. The copy can then read a list that is being mutated, or pick up images from a later selection. The sibling screens that keep the snapshot in a member field have the same problem, because a second selection can overwrite that field before the first thread reads it.

I'll take the snapshot on the main thread, just before starting the thread, and pass it into compressAllPic(beans). I'll do the same in every screen so they behave alike. The copy is shallow, so compressPath written on the shared ImageBean objects stays visible to upload. The class-level synchronized blocks stay in place to keep overlapping rounds in order. A test should fire two quick selections, or remove an image right after picking, and check that each round compresses only the images it had and does not crash.